Some code in WebGameFragment is needlessly wordy. The bottom-sheet gravity setup stores a throwaway temporary before casting it. The URL preparation has a branch that assigns the url to itself. I want these tidied so the intent reads at a glance, with behavior unchanged.

In the show listener, the fragment reads requireView().layoutParams into a temporary named pt. It then safe-casts that to CoordinatorLayout.LayoutParams. If the result is non-null, it sets CENTER_HORIZONTAL gravity. I can fold the read and the cast into one expression. The null check still covers views whose params are some other type, and the surrounding try block stays as it is.

Further down, before loadUrl, the code checks url!!.endsWith("?"). When the url already ends with "?", it reassigns "$url" to itself, which does nothing. Otherwise it appends "?". Only the negated case does anything, so a single `if (!url!!.endsWith("?"))` expresses it. The guard before it already ensures url is non-null and non-empty.

This is the same kind of inline-the-temporary cleanup I'm doing in the voucher and support fragments. Nothing else has to change. A check worth keeping is that a url already ending in "?" does not get a second one, and one without it gets exactly one before the name/id/avt query.